Scheduler handling is scattered. Callers import a SchedulerFactory from several different packages (scheduler, threading, app.scheduling, app.schedulers), and each uses its own method names, such as ioScheduler/mainScheduler, subscribeScheduler/observeScheduler, or scheduler. We want one shared factory that every caller reaches the same way, with the same names for the io and main-thread schedulers. That makes threading easier to follow and to change.

In TaskReminderNotifier, the SchedulerFactory comes from the scheduler package. getTask is subscribed on ioScheduler(). The time-format update stream subscribes on ioScheduler() and observes on mainScheduler(). Other classes do the same work through their own factories with other names: DefaultTranscriber uses subscribeScheduler and observeScheduler, and MetadataSyncTask uses scheduler(). Having several factories with different vocabularies is the problem. I am consolidating into one scheduling.SchedulerFactory that exposes io(), computation() and main(). I am not adding aliases for the old names, because aliases would keep the split vocabulary alive. Here that means swapping the import and renaming the three calls, with the same io-then-main split as before.

main() is backed by a Handler on the main Looper, so work runs in the order it is posted. Whether the old mainScheduler behaved the same way still needs a look. Every other caller of the old factories has to move too, including the Kotlin ones, and the DI provider has to supply the new type. A test should check that the task load runs on io() and that UpdateSubscriber receives updates on main().